The code calls StringUtils2 for null-or-empty checks in many places, including the call-record filter here, the customer and contact adapters, and the fast-reply screens. The project wants these callers on the standard StringUtils class instead. The null-or-empty behaviour must stay exactly the same.

Here, filterRecords(String s) calls StringUtils2.isNullOrEmpty(s). When that is true and both commrec_iv_records and recordAdapter are non-null, it puts the full mList back into recordAdapter and notifies it. The same isNullOrEmpty call appears in CustomerCardFragment.searchCustomers, the name filters in CallRecordsProvider, the adapters that fall back from name to number, and the fast-reply code. I am pointing every caller at StringUtils. A local wrapper or a partial switch would leave two utility classes doing the same job.

This only works if StringUtils has isNullOrEmpty(String) with the same rules: true for null, true for "", and whatever StringUtils2 did for whitespace-only strings. I still need to check whitespace in particular. If it differs, an all-space filter string could stop restoring the full list. Every import and call site must be switched, not only the ones I have already covered, before StringUtils2 can go. A test should check that filterRecords with null or "" restores mList, and that a non-empty string filters the list.